Tapping "create an account" on the sign-in screen does not reliably take people to the register screen. The link finishes the sign-in screen as if it were cancelled, so callers such as the old vibe home screen cannot tell it apart from backing out. Following the link should open registration, and flows that fetch the vibe list should leave no "connecting" dialog on screen afterwards.

LoginActivity's "create an account" click handler puts goRegister=true in the result intent but calls setResult(RESULT_CANCELED). Anything that only looks at the result code reads that as the user backing out, so the register screen is never opened. The tests hid this by feeding Activity.RESULT_FIRST_USER directly into receiveResult, which the real screen never returned. I am changing the link to return RESULT_FIRST_USER. That gives it a distinct code instead of relying on callers to dig into the extras of a cancelled result. The receiving activities probably already branch on RESULT_FIRST_USER, but that needs a check.

To stop the tests from hard-coding the code again, I am adding a Screens helper, registerLinkOn. It builds LoginActivity from the login intent, clicks add_acc_lnk and returns the real result code. MyCloudOldVibeActivityTest and AuthenticatingActivityTest both feed that value back, so they fail whenever the screen's actual behaviour drifts. The vibe test also checks that, after an empty answer, ShadowDialog.getLatestDialog() is no longer showing, so a leftover connecting dialog is caught.